Extracting text from pages that use composite (Type0) fonts with the Identity-H or Identity-V encoding does not return the words. This covers labels drawn with an OpenType font such as DejaVu Sans, Japanese text in Heisei Mincho, and PDFBox pages that show text through a Type0 DejaVu font. Decoding either fails or produces the wrong characters. I want PdfDocument.getText() to give back exactly the words on those pages, including glyph codes that contain a backslash byte, so that merged documents with modern fonts stay searchable.

In PdfFontEncoding, every decision about Identity-H and Identity-V compares against entries of the `strings` table. That covers the encoding-exists check, the symbolic branch that hands a referenced encoding to `cmapTable.decodeString`, and the early return near the end. The byte-to-String fallback takes its charset name from the same table. I can't tell what those entries hold, and composite text isn't coming back, so I'll name the values directly: "Identity-H", "Identity-V" and "UTF-16BE". CMapParser's `predefined` checks in two places need the same treatment, otherwise the cmap side still won't recognise the predefined encodings.

The encoding-exists check has a second problem. When `resourceClass` is null it calls `loadClass(strings[5])` without checking that entry, and then calls `getResourceAsStream` on the result unconditionally. I'll load the class only when `strings[5]` is non-null, and guard `resource` against null. When there is no resource class, the method then falls through to the Identity name test and no longer throws. The early return still compares `baseEncodingName` with `==`, which matches only when the references are the same string. That probably needs a separate look.

Composite codes are two bytes, so a byte of 0x5C is common. DejaVu's glyph for "y" is one example. That byte reaches the decoder as an escaped backslash inside a literal string. PdfPage's reader closes the string on ")" unless the previous byte is a backslash, which goes wrong after "\\". It has to count the run of backslashes and treat ")" as escaped only after an odd run. PdfString.setMultiByte must resolve literal escapes before decoding. Tests should cover an OpenTypeFont label, a Heisei Mincho label, and a PDFBox Type0 page, each returning its words exactly. A further case, "Hello Typo world", checks that the backslash glyph code comes back whole.